When the HTML page screen is closed, its web view is left alive and a loading dialog shown by the chrome client can stay on screen. Picked images are also uploaded from the wrong path, so uploads can fail or send the wrong file. Both should behave correctly.

Right now onDestroy only calls agentWeb?.webLifeCycle?.onDestroy() before super.onDestroy(). The fragment's own webView reference is never destroyed, and chromeClient's loading dialog is never dismissed. So a dialog still showing when the fragment goes away can probably outlive it and leak the window. I destroy webView explicitly and dismiss chromeClient.loading. Because chromeClient is lateinit and the fragment can be destroyed before it is set up, I guard the dismiss with ::chromeClient.isInitialized, and I use safe calls for webView and loading, which may be null.

In the picker result, each selected LocalMedia is uploaded through Uri.parse("file:///" + compressPath). compressPath is probably empty when the selector does not compress, which produces a broken file URI. realPath points at the actual file, so I use that. The "file:///" prefix and the null upload for an empty selection stay as they are. A test should close the fragment while loading is visible and confirm no dialog remains. It should also pick an uncompressed image and confirm the upload receives a valid file.